Icon drawing across the Compose UI goes through an opaquely named helper, b2_2 in app.coroutines.tasks, with two entry points, a and b. One takes a Painter and the other an ImageVector. Nothing in those names says the calls draw an icon, and the package is misleading for UI code. Call sites such as the clear and back icons in NavIconContent should say plainly that they draw an icon, without any change to size, tint, description or flags.

NavIconContent has two branches. classId 0 draws the clear icon through b2_2.a with a Painter, size 20, Color.Gray tint and flags 3456. The other branch draws the back icon through b2_2.b with an ImageVector, size 16, Color.White tint, 3456 and a trailing 0. The names a and b say nothing about what they do, and the package suggests coroutine tasks, not UI. The likely fix is to route both calls through a bridge in libbridge, the same way SizeKtBridge and ColorBridge are already used. It would expose Icon overloads: a Painter one with the six-argument shape and an ImageVector one that keeps the extra defaults argument. I'd rather use overloads under one readable name than keep two letter-named entry points. Overload resolution picks the right variant from the first argument's type, so callers don't need to know there are two.

The same helper is called from DevPanelComposables, ReturnButtonContent, ScreenChromeLambda, CameraPickerComposable and StreakIconLambda, so each of those imports and calls has to change too. StreakIconLambda also uses a fully qualified t2.b2_2.b with hb.f_2.V(). I'll need to check whether that icon really is the filled Add icon before I substitute it. The comments that name b2_2.b should be reworded. A test should check that every call site keeps its modifier size, tint, content description and both integer flags exactly.